When a theme colour is missing or empty, screens that are meant to fall back to white show an odd, wrong colour instead. This affects the back icon tint, the toolbar background and text, and the page background, including gradient backgrounds. It happens on the automatic planning add-point screen, the HMS measurement screen, the data export screen, the weight entry screen and others. An unset colour field should give plain white everywhere it is used, so themed screens with incomplete colour settings still look right.

The fallback branches pass `R.color.white` straight into `setColorFilter`, `setBackgroundColor`, `setTextColor` and the `GradientDrawable` colour array. That value is a resource ID, not an ARGB colour. Kotlin accepts it because both are `Int`, so nothing fails to build. At runtime the ID is read as a colour, which gives an arbitrary, roughly half-transparent hue instead of white. The parse branch works because `Color.parseColor` returns a real ARGB int. Only the empty or null string case is wrong.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would follow any theme override of `white`, but it adds a context lookup inside every inline expression. The intent is plainly literal white, so I'll use `Color.WHITE`, which is the correct type and needs no context. The pattern repeats in every themed activity: the gradient start and end colours, the solid background branch, the back icon tint, the toolbar background, title and right-hand text, and the `primaryColor`/`dateTextColor` assignments in `WeightAddActivity`. I'll search the project for `else R.color.white` and fix each occurrence so none is left behind. I'm leaving the surrounding conditions, such as the white-theme checks and the two-colour gradient rule, untouched.

Two edge cases stay outside this fix. A malformed non-empty string still makes `Color.parseColor` throw. An empty colour list in the solid-background branch still reaches `get(0)`, which probably needs a separate look. A test should set empty or null navImageColor, navBackColor, navTextColor and background entries, then assert that the resulting colour is exactly 0xFFFFFFFF. It should cover both the two-entry gradient path and the single-colour path. A lint-style check that no `R.color.*` reaches a colour setter would prevent regressions.